Each feature row in the web feature sheet has an icon, a "learn more" link and a divider, but code using the row's view binding cannot reach any of them. Today it has to fall back to manual view lookups or give up on changing those parts per row. The row binding should expose these child views with proper types. Inflating a row whose layout lacks one of them should fail clearly, naming the missing view ID.

At the moment `WebFeatureLineItemBinding` holds only the root `LinearLayout`. Its bind method checks that the root is non-null, casts it, and passes nothing else into the constructor. The row layout has an icon, a learn-more text and a divider, but the binding knows nothing about them. That is why callers cannot set the icon or the link text, or hide the divider on the last row, without calling `findViewById` themselves.

I am adding three non-null fields and widening the constructor to take them: `featureIcon` as an `ImageView`, `learnMore` as a `TextView`, and `divider` as a plain `View`. The bind method looks up each one with `ViewBindings.findChildViewById` under a labelled `missingId` block, in the same way the sibling `WebFeatureLayoutBinding` already does. If any lookup returns null it breaks out and throws a `NullPointerException` that carries the resource name of the ID that failed. I give each field except the divider a precise type, not a generic `View`, so callers get typed access without casting. For the same reason, `webAppLink` in the layout binding is moving from `View` to `TextView`. The divider stays a plain `View` because nothing needs more than visibility on it.

Anything that calls the old one-argument constructor breaks, so those call sites probably need a look. A test should inflate a row and assert that all three fields are non-null. It should also check that a layout missing, say, `learn_more` throws with a message that starts with "Missing required view with ID: ". The lookups run in the order icon, learn-more, divider, so the first missing ID is the one reported.